The add-to-basket sound is played by the same three-step MediaPlayer snippet copied into every quantity listener and several activities. Any fix or change to how that sound plays has to be repeated everywhere. We want one shared way to play it, with unchanged behaviour for users.

Today each click handler plays the sound itself. SearchDecrementListener does this after notifyDataSetChanged and refreshBasketTotals, and the increment, basket plus/minus and add listeners do the same, as do DetailActivity and BuyDetailActivity. Each one calls MediaPlayer.create with a context and R.raw.add_to_basket, sets MediaPlayer::release as the completion listener, and calls start. The duplication is the problem. One weak spot is repeated everywhere: create can return null, and nothing checks for that. I'll move this into a single static helper in app.util that takes a Context and a raw resource id. The listeners already have adapter.context and the activities pass themselves, so a static method fits better than an instance that would need its own context.

Each call site then becomes one line. Its MediaPlayer import goes, and an import of Helpers comes in. The call must stay at the same point in each handler. In OneClickAddListener and DetailActivity it still has to run on every branch, including the limit-toast path, because their comments say the sound plays either way. Other callers still need a look. A test should check that the helper releases the player when playback completes, and how it handles create returning null.